The navigation interface our menus, links and issue screens call is described and named as if it were a social-sharing contract. Its methods are called login, logout, resume, start, stop, pause, reset, showMessage, shareStory, shareLink, publish, shareSimple, shareWithMedia and startDownload. In reality they open SSO, subscriptions, the newsstand, coupons, contact, credits, feeds, the paywall, web contents, previews and readers. The only way to know what a call does is to read its implementation, and the docs even warn about this. Please make the interface say what each entry point actually does, without changing how anything behaves.

Today ShareCallbacks presents itself as a sharing contract for a provider. The class comment says shareStory and shareLink share one parameter list and callers must keep that order. The method docs are empty phrases like "Method of login." The implementation, ReaderNavigator, is a navigator that launches readers and swaps first-level fragments. Its own class comment admits that stop shows the contact dialog, pause shows credits and start shows the coupon screen. LeftMenuPresenter routes "faq" to stop, "credits" to pause, "home" to resume, "subscriptions" to logout and "sso" to reset. Every reader has to decode this mapping by hand.

The parameter names are just as misleading. shareStory declares appName, title, caption, storyUrl, imageUrl, videoId. The implementation receives issue and publication identifiers, a reader type, a zone and a dropbox value. shareWithMedia is really the reader launch: it downloads the issue first when its folder is missing, and it keeps preview pages apart from the issue's. shareSimple always starts a preview download. Nothing in the interface says any of that.

I'll treat this as a pure rename. Every method keeps its position, its parameter count and its parameter types. Only the method names, parameter names and docs change. The mapping is login to showSsoDialog, logout to showSubscriptions, resume to showNewsstand, start to showCoupons, stop to showContactUs, pause to showCredits and reset to showSsoScreen. showMessage becomes showFeed, with a channelId and a tag. shareStory and shareLink become showPaywallOrSso and showPaywall. publish becomes showWebContent. shareSimple and shareWithMedia become openPreview and openReader, and startDownload becomes openOrPurchaseIssue. Because the types and order are unchanged, each call site only needs its method name swapped, and argument order can't silently shift. I considered also renaming the interface type itself. It is obtained through DependencyInjector's shareCallbacks() accessor, and probably from other modules too, so renaming it would widen the change well beyond naming the entry points. I'm keeping the type name for now and fixing its description instead.

The two paywall methods still have identical signatures, so a caller could confuse them. The new names make the difference explicit. showPaywallOrSso prefers the paywall when it is enabled, falls back to the SSO screen when only SSO is enabled, and otherwise does nothing. showPaywall always shows the paywall. The old warning in ReaderNavigator's class comment can go once the names speak for themselves. I also need to keep the inner delegation consistent: showPaywallOrSso should call showPaywall and showSsoScreen, not the old names.

Every implementer and caller has to follow. That means ReaderNavigator's overrides, and the call sites in LeftMenuPresenter, IssueActionStarter and IssueDetailsPresenter, where detailsTracker calls openReader and openOrPurchaseIssue. Any other implementations, such as test doubles or other navigators in the project, need a search, because the compiler will reject an @Override that no longer matches. Callers without @Override that implement the interface would simply fail to compile, which is what I want.

Behaviour must not move, so tests should pin the mapping rather than the names. Each left-menu key should reach the method that shows the right screen. "faq" should reach the contact dialog, "credits" the credits, "coupons" the coupon screen, "subscriptions" the subscriptions screen, "home" the newsstand and "sso" the SSO screen. Feed items should pass their stored position and the item title to showFeed. showPaywallOrSso should show the paywall when it is enabled even if SSO is enabled too. It should show SSO only when the paywall is off, and do nothing when both are off. openOrPurchaseIssue, when handed a productId, should still go to the purchase path, as IssueActionStarter expects. openReader with preview true should still use the preview folder.